When the access token expires, calls to the main API fail with 401 and the user is stuck until they log in again. The app should refresh the token and retry the request on its own. The session should end only when the auth server refuses the refresh.

The token handling in OAuthRepository is being reworked so it can be put behind an interface. That interface exposes the current token as a getAccessToken() method that reads local storage. Every consumer of the old accessToken property has to move to that method, including this schedule repository, the lesson and performance repositories, and TokenInterceptor. I could keep a property and add the method alongside it, but that leaves two ways to read the same value. So I switch all callers to the single method.

The behaviour here must stay exactly as it is. In generateEncryptedAccessToken, a null token keeps the previously derived encryptAccessToken. In the re-keying function, a null current token returns early, so nothing is moved. A test should pin down three things. With a token, the key equals its HMAC-SHA1. With no token, the old key survives. With no current token, migration does nothing. Once the authenticator refreshes tokens mid-session, stored rows are keyed by the old hash. Whether the re-keying function gets called after a refresh still needs a look.